The view builders still read the chat message from `jd.jszt.chatmodel.db.entity.ChatMessage` and use its old fields `from`, `fromApp`, `to`, `toApp` and `bodyJson`. The message model now sits in the `database.bean` package with different field names. The builders need to work against that model, so that image, voice, video, file, emoji, emoji-pack and text views keep building and stay filled correctly.

Right now `ImageViewBuilder.createView` passes `bean.from`, `bean.fromApp`, `bean.to` and `bean.toApp` into the `ImageView2` constructor. `fillView` parses `bean.bodyJson` into a `FileContent` and copies height, width, url and the other fields across. The chat message class now lives in `jd.jszt.chatmodel.database.bean`, and there the same data is called `sender`, `senderApp`, `receiver`, `receiverApp` and `msg`. So I swap the import and rename the field accesses. Argument order and behaviour stay as they are: sender goes where from went, and receiver goes where to went.

I could add accessor shims or keep an adapter to the old entity, but that would leave two models alive. A straight rename is simpler. Every sibling builder needs the same edit: Voice, Video, File, Emoji, EmojiPack and Text. I should also check `MessageViewBuilder` and any other user of the old entity, because they probably break too. I'm assuming `msg` holds the same JSON string that `bodyJson` held. A test should build an image view from a new-model message and check that sender and receiver map to the right constructor slots and that the parsed size and url come through.